The QR scan screen decides whether a scanned link is one of the app's own web pages with its own inline host comparison, unlike the other web screens. Scanned links should be classified the same way everywhere, including links without a host, instead of each screen behaving slightly differently.

In ZxinActivity, when a scanned link is neither of the special cases, it calls url.getHost() and compares it case-insensitively with the host of Config.BASE_WEB_URL. If it differs, the link opens externally with ACTION_VIEW and the screen finishes. Depending on what url is, getHost() may return null and crash there. The web activities (WebviewActivity, WebviewZhifuActivity, WithoutviewActivity, WebviewEquityActivity) each carry an identical private isAppUrl that parses with Uri and guards against a null host.

Rather than write a fifth copy here, I'm moving that check into one static Utils.isAppUrl. ZxinActivity calls it on scanResult, which needs a Utils import. The private copies go, and their getToken and scan-handling callers switch to the shared one. Utils now needs the Config import. A link with no host counts as not the app's, so it opens externally instead of throwing. Tests should pin down that the same host in different case returns true, another host returns false, and a hostless string returns false without an exception.